ConvertTask exposes all of its constructor-supplied state as public final fields. That includes the presenter, both sound beans, the adjust name, the min/max bounds and the result callback. Outside code can read internals it has no business depending on. These should be encapsulated so the class's surface is only its constructor and callback behaviour, in line with the same tightening across the audio utilities.

ConvertTask keeps presenter, bean, bean2, adjustName, min, max and callback as public final fields, all set in the constructor. The class implements VoiceAdjustPresenter.ResultCallback and probably uses these fields only internally to drive the conversion and forward results. Leaving them public invites other classes to reach into a task's state, which couples them to its layout. The same cleanup is happening elsewhere, in AudioMixer's output, DownloadTask's url and targetFilePath, ErrorInfo's fields, and the helpers in CollectManager and VoiceFavoriteHelper.

I make each field private and keep them final, so nothing about construction or behaviour changes. I don't add getters, because adding accessors would just recreate the exposure. The risk is compile errors wherever other code reads these fields directly, so I still need to search the project for such accesses and route them through the task or the presenter instead. A test doesn't need to pin anything new. The existing build and conversion flows should compile and behave as before.